The document action code (delete dialogs, share, convert, favourite and recent marking) checks parameters and builds its toast and dialog text through helpers with opaque names, such as `hc_2.f`, `hc_2.k` and a `d_2.a` builder call. One menu listener uses yet another project-local check helper. Anyone reading these classes has to look up what each call means. I want all of these classes to use the standard Kotlin runtime null-check and string-concatenation calls directly. Behaviour must stay the same: the same exceptions for null parameters, and the same messages, toasts and provider authority.

In this class, every public method of the document actions starts with calls like `hc_2.f(viewModel, "viewModel")` or `hc_2.f(filePath, "path")`. The value and its parameter name are passed together, so this is plainly a non-null parameter check. `hc_2.k` appears wherever two strings are joined: the ".provider" authority in `shareFile`, the "is already pdf." toast in `showConvertDialog`, and, in the listeners and observers, the "deleted", "not deleted", "not exist" and "Marked favourite" toasts. The delete confirmation text is built by handing `android.support.v4.media.d_2.a("Are you sure you want to delete ")` to `e5.b_2.a` along with the document name and " ?". That probably seeds a StringBuilder that `e5.b_2.a` then appends to.

Nothing here is broken at runtime. The problem is that the names say nothing about what the calls do. The code is also inconsistent: `RecentDocumentMenuListener` goes through `KotlinParamChecks.checkParameterNotNull`, while its siblings use `hc_2.f`. I want one recognisable vocabulary across `DocumentUtils`, `DeleteFileListener`, `DeleteFileFromListListener`, `FavouriteObserver`, `FlagObserver` and `RecentDocumentMenuListener`.

I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` from the Kotlin runtime. I could use `Objects.requireNonNull` and plain `+` concatenation, but the null-check replacement must keep both the exception type and the message that carries the parameter name. Using the same runtime entry points keeps the swap one-for-one instead of risking a subtle change in what gets thrown. `stringPlus` also turns a null left operand into "null", the way Java concatenation does, so a missing document name still renders the same way. I still need to confirm that `hc_2.k` did exactly that and nothing more. For the dialog message I will pass `new StringBuilder("Are you sure you want to delete ")` straight to `e5.b_2.a`. First I want to confirm that `d_2.a` does nothing beyond constructing the builder.

Edge cases. The checks in the listeners use names like "$context" and "this$0". Those strings have to stay exactly as they are, since they become part of the exception message. The convert path validates `message` right after building it, which is redundant but harmless, and I'll keep it. The Kotlin standard library has to be on the compile classpath for these classes. It probably is, given how the code reads, but I'll check the module's dependencies before relying on it.

Other files need the same treatment. Each class that imports `v6.hc_2` gets the import swapped and its calls rewritten. The menu listener drops `app.util.KotlinParamChecks` in the same way. Once that is done, `hc_2` and `KotlinParamChecks` may have no callers left in these packages. I'll search the whole project before deciding whether either can go, because other code may still use them.

A test should pin down behaviour, not call names. Passing null as the view model to `showDeleteDialog` should throw a NullPointerException naming "viewModel". `showConvertDialog` on "a.pdf" should toast "a.pdf is already pdf." and return. `shareFile` should request the authority package name plus ".provider". The delete dialog message should read "Are you sure you want to delete " followed by the name and " ?". In the listeners, a missing file should produce the "not exist" toast.